Robolectric tests can interfere with each other through Glide. Screens from an earlier test stay alive, and an image request there that is still waiting for its size can complete during a later test, on the Glide engine that was torn down between tests. That causes flaky, order-dependent failures. Each test's image loads should end when the test ends.

Right now afterTest in the test application resets the RxJava schedulers, then calls Glide.tearDown(), then clears EventBus's default instance by reflection. tearDown drops the Glide singleton, but it does nothing to the RequestManagers of the activities and fragments from the previous test. Those screens probably stay reachable, so a request still waiting for its target size keeps its manager alive. When that target later gets a size on the next test's frames, the request starts loading through the engine that has already been torn down.

My fix is to destroy every RequestManager before tearing Glide down. Glide keeps them in a private "managers" list and exposes no public way to reach it, so I read it by reflection inside the existing try block, next to the EventBus reflection. I iterate over a copy because onDestroy unregisters the manager from that same list. Calling Glide.get(this) to reach the list creates an instance if none exists yet, which is harmless because tearDown runs right after. A test should load an image into a view that has no size yet, end the test, and check that the request is cleared rather than completing in the following test.